Across many activities, unrelated helper methods all carry the misleading name isNetworkExempt, even though none of them checks network state. In the add-violation-task screen, the method that shows the URL entry dialog is one of them. Each method should be renamed to say what it actually does, so the code can be read and maintained safely.

In this activity, isNetworkExempt() builds a UrlDialog through UrlDialog.newInstance() and attaches a UrlListener that reacts to onUrlEntered. Its only caller visible here is onAttachmentClick, which invokes it when the clicked id is R.id.linkView. Every other id goes to ImageSelectorActivity. The name implies a boolean network check, which misleads anyone reading the click handler. I am renaming it to showAddUrlDialog, which matches what it does, and updating the call site. The same misnomer shows up in many other activities, each doing something different: setting up the toolbar, wiring views, checking storage permission, loading document details. Each one gets a descriptive name, though some share one, such as initViews or initToolbar.

The method is public, so other classes or tests may call it by its old name. I still need to search the project for references before finishing. Behaviour should not change at all: a test should confirm that tapping linkView still opens the URL dialog and that the other attachment ids still launch the image selector.